FooterLine.matchesKey only accepts a LogTag, so callers that hold a JGit FooterKey cannot ask whether a commit footer line has that key. Footer matching should work with FooterKey directly, so code using JGit's footer types can check footer keys without a separate tag type.

Right now matchesKey takes a LogTag and reads its precomputed bytes field. It then compares that length against keyEnd - keyStart and, probably, compares the raw bytes one by one. The doc comment says the key is already lower-cased. I want the parameter to be org.eclipse.jgit.revwalk.FooterKey instead. FooterKey gives me getName(), so I build the byte array myself with Constants.encode(key.getName().toLowerCase(Locale.ROOT)). Using Locale.ROOT keeps the lower-casing stable under locales like Turkish, and encoding through Constants keeps it consistent with how JGit produces bytes elsewhere. The rest of the comparison loop stays as it is.

Callers that pass a LogTag now need to pass a FooterKey, so those call sites in other files still need a look and an update. The imports for Locale, Constants and FooterKey have to be added. A test should check that a FooterKey with a mixed-case name matches a footer whose key differs only in case. It should also check that keys of a different length are rejected.